The home ad rotator's code uses unclear numbered names: tag3, animation2, url2, and in the handler view2 and view3. The code also spells out android.view.View.VISIBLE in full. These make the rotation logic hard to read and maintain. Behaviour should stay exactly the same, only with descriptive names.

The HomeHandler switch reveals pictures by tag. Case 2 shows tag 0 without animation. Case 3 shows the picture whose tag is msg.arg1 and starts owner.animation2 when it is not null. The locals view2 and view3 say nothing about their role, so I'll call them firstPicture and picture. Since View is already used as a type here, View.VISIBLE reads better than the fully qualified constant. That depends on the View import being android.view.View, which is probably the case given findViewWithTag and startAnimation, but I'll confirm it.

The owner fields must be renamed where they are declared, in AdHomeView: tag3 becomes tag and animation2 becomes animation. Every reader has to follow, including AdRotator's Log2.error calls. I'll also rename the url2 local while I'm in there. I'm choosing a pure rename over restructuring, so the null check on the animation and the message order stay untouched. A build check that nothing still refers to the old names, plus a quick rotation run showing Fade, Push and no-animation types behave as before, covers it.